The contacts picker test only checks the non-SIM filter box and that the list then shows the SIM contact. Two behaviours have no coverage. The first is the SIM filter box: turning it off and back on should store the "sim_contact_display" preference each time. The second is picking a SIM contact. That should first ask for confirmation instead of returning at once. Ticking "don't ask again" and accepting should return the pick with RESULT_OK and switch the question off for later. Without a test, a regression in either would go unnoticed.

Today the test grants contact permissions and adds "Anna" under com.google and "Sim Sam" under com.android.sim. It opens the filter activity, clicks `non_sim_checkbox` and asserts "non_sim_contact_display" is false. It then goes back, restarts the list and asserts only "Sim Sam" remains. `sim_checkbox` is never touched, and the test ends before any contact is picked. So the SIM confirmation popup and its "no more" option are not exercised anywhere in this test.

I want to extend this test rather than write a new one, because its setup already leaves a SIM contact alone in the list. On the filter screen I click `sim_checkbox` twice. After the first click the preference must read false. After the second it must read true, so "Sim Sam" still shows once non-SIM contacts are hidden. The defaults passed to getBoolean are the opposite of the expected value, so a missing write cannot pass by accident. Renaming the test to mention SIM confirmation keeps its name honest.

For the pick, I build row 0 through the adapter's getView and click its `favourite_item`. I expect the click handler to sit on that view rather than on the list item, though that is worth checking. ShadowAlertDialog.getLatestAlertDialog should give a showing dialog, and the activity must not be finishing yet. That is the core point: a SIM pick must wait for confirmation. I then click `common_popup_no_more` and the positive button. After idling the main looper, in case the result is posted, I assert RESULT_OK on the shadow activity. I also assert AppPreferences.isSimContactPopup(app) is false, so the "no more" choice is kept.

Edge cases: the toggle order matters, because ending with SIM display off would empty the list and getView(0) would fail. The dialog must be the latest one created, so nothing else may open a dialog in between. The test needs imports for AlertDialog and ShadowAlertDialog. If the "no more" flag were only read when the dialog is dismissed, the assertion after idle still covers it.